The "New" item in the main window's File menu currently does nothing when clicked. Choosing it should clear the table so the user can start a fresh design without restarting. Exporting to a directory and opening a file should also be callable directly, for tests or other code in the same package.

Right now `newMenuItem` is created and added to the menu, but it has no action handler. Only Exit (`Platform.exit()`) and Save are wired. The simplest correct behaviour is to clear the list returned by `getTableData()`. That is probably the observable list backing the table, so clearing it should refresh the view by itself. I could instead rebuild the window or replace the list. But replacing the list would break whatever the table is bound to, and clearing in place keeps the existing wiring. Clearing an already empty list is harmless. There is no unsaved-changes prompt, so New discards the current rows. I'm not adding a prompt here.

The constructor is handed a `Stage` but never keeps it. I'll assign it to the `stage` field so later code, such as the dialogs for save and export, can use it as an owner instead of a null reference. `exportToDir` in this class and `openFile` in `ViewDesigner` are private. I'll make both package-private so tests, or same-package code, can drive export and open without going through file choosers.

A test should check three things. The table data is empty after New fires. `exportToDir` writes `EXPORT_FILE_NAME` into the given directory. `openFile` loads a file chosen by its extension.